MainActivity is cluttered with explicit casts that do nothing. The class is already declared as Hilt_MainActivity<MainPresenter>, yet calls on the presenter are still written as ((MainPresenter) presenter). Looking up MainActivity from the activity stack also casts the result back to MainActivity. These casts make the login, ad-filtering, popup and promotion code harder to read, and they hide whether the generic types are really doing their job. I want these redundant casts gone from MainActivity, and from the other screens that repeat the same pattern, with no change in behaviour.

Today MainActivity reaches its presenter in two ways. Some places call this.presenter.getUnionid() directly, and in the same expression cast to MainPresenter before calling loginByThirdParty and getThirdPartyType. The class extends Hilt_MainActivity<MainPresenter>, so the presenter field is probably already typed as MainPresenter, which is why the uncast calls next to the cast ones compile. The casts on getNeedCloseAd, queryPromotion and loginByThirdParty therefore add nothing. The stack lookup ActivityStack.getInstance().getActivity(MainActivity.class) is also cast back to MainActivity. That only makes sense if getActivity returns a plain Activity instead of taking a Class<T> and returning T.

I want to drop the casts and let the types carry the information. For the presenter, I'm relying on the generic parameter of the base class. For the stack lookups, the methods need to be generic, along the lines of <T> T getActivity(Class<T>). The same holds for findActivity on ActivityStack.Manager and ActivityStack.Holder, which other screens call with the same redundant casts. If those signatures aren't generic yet, they have to change first, otherwise the uncast assignment won't compile. The same check applies to the other sites being cleaned alongside: JsonParser2.fromJson, ServiceLocator.resolveOrCreate and the chart's getData() all need return types that infer correctly. Fixing the signatures is better than adding @SuppressWarnings or another layer of helper wrappers, because every caller benefits and the unchecked cast sits in one place.

The behaviour must stay identical. Lookups still return null when the activity isn't on the stack, and the existing null checks stay in place. The isFinishing and homePagerFragment guard after the MainActivity lookup is unchanged. A generic getActivity does an unchecked cast internally, so a wrong class token would fail at the call site rather than inside the stack. That's the same failure the explicit cast gave. Some casts elsewhere, such as (LineDataSet) on getDataSetByIndex, still look necessary, because they narrow an interface type to a concrete one. Those should stay.

There is no new logic to test. The project just needs to compile cleanly. A small check on the stack helper that asks for an absent activity and gets null would pin down the generic lookup contract. Manual smoke runs of third-party login, ad filtering with the 99999 close marker, and the promotion query would confirm nothing shifted.